Several Robolectric test classes each carry an identical private helper that idles the main looper until the application records a newly started activity, then returns that intent. Tests for chapter filters, notes, push, account menu, downloads and history all repeat it. I want that one behaviour shared, so future fixes to it happen in one place.

Today the test class I'm editing, like several others, defines its own private static nextStarted(). It polls through AppTestSupport.idleUntil with a Callable that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity, keeps it in a one-element array, and returns it once it is non-null. The copies in the other test classes are the same text. Nothing about it is specific to any test. The shared helper class AppTestSupport already holds idleUntil, idleFor and connectivityBroadcast, so the wait belongs there as nextStartedActivity(). That is better than a common base class, because these tests already share state through static helpers rather than inheritance.

In this class, openFilter() then calls AppTestSupport.nextStartedActivity(), and the local helper goes away. The RuntimeEnvironment import is no longer used here, so it goes too. The Callable and shadowOf imports stay, because idleUntil and other calls still use them. Every other class with a copy has to switch over at the same time. I should check each one for imports that become unused. Behaviour must not change: same polling, same non-null result, same failure when no activity starts. The existing assertions on component class names act as the check.